Where the success/failure result is shown in the loading dialog, the Bluetooth fragment casts the result of `getLoadingDialog().get()` to `LoadingDialog` on every line. The casts clutter the code and hide the dialog's real type. The wanted outcome is that the dialog is accessed directly as a `LoadingDialog`, with no behaviour change.

Today the result handler checks that `getLoadingDialog()` and its referent are non-null. It stops the animation and, on success, sets the icon to `R.drawable.t_8z` and the message to "成功", then posts `closeAfterSuccess` after 1000 ms. On failure it hides the dialog and toasts the error. Every dialog access goes through an explicit `(LoadingDialog)` cast. That is probably because the reference returned by `getLoadingDialog()` is typed more loosely, likely a raw or wildcard `WeakReference`, in the base fragment.

The cleaner fix is to give `getLoadingDialog()` a proper generic return type in `BaseFragment`, probably `WeakReference<LoadingDialog>`. Then the casts can go here. The alternative of pulling one local cast into a variable would keep the loose type everywhere else. Changing the base class means I still need to check the other callers and the field that stores the reference, so they compile without casts. Behaviour must stay identical. A test should confirm that success still shows "成功" and closes after the delay, and that failure still hides the dialog and shows the error toast.